When the main screen is recreated after a language or design change, it navigates again to the last screen picked from the drawer or requested by another screen, and this throws away the restored back stack. Navigation should happen once per request, not again on every recreation.

Today MainViewModelImpl keeps the chosen Destination in a plain MutableLiveData, and MainActivity observes it and calls navController.navigate with its fragmentId. LiveData replays its last value to every new observer. So when the activity is rebuilt after a language or design switch, the view model survives, the observer is attached again, and the old Destination is delivered a second time. That navigation lands on top of the back stack the NavController has already restored. The value is really a one-shot command, not state.

I'm wrapping it in app.pdf2.Event so each setConfig call makes a fresh Event, and observing it in MainActivity with EventObserver, which probably runs the handler only for content not yet handled. Another option is clearing the LiveData after navigating, but that needs a null check and is easy to get wrong. The MainViewModel interface's getConfig type has to change too, along with any other callers or tests of getConfig, which still need a look. A test should check that setConfig delivers the destination once and that a second observer attached afterwards gets nothing. It should also check that two separate setConfig calls with the same Destination both navigate.